The file-request argument interface uses misleading names: getSavePath actually returns the file's relative URL, getTimeout is the byte offset to resume from, and getUrl is a file token. This makes resume logic hard to read and easy to misuse. Rename these accessors (and the download entry's matching ones) to describe what they really hold.

In LocalFileRequest, decodeFileName URL-decodes whatever getSavePath returns and takes its file name. readStream skips getTimeout bytes before handing the stream to the reader. So "save path" is really the relative file URL, and "timeout" is a resume offset. RemoteFileRequest confirms this. It builds the URL from the same value, and when the "timeout" is positive it sends a Range header starting at that byte. It also sends getUrl as a FileToken header. Behaviour is correct; only the names are wrong. I'll rename the interface methods to getFileToken, getRelativeFileUrl and getResumeOffset. In this class I'll also rename the local variable to resumeOffset. The skip-when-positive logic and the UTF-8 decode stay exactly as they are.

Every implementer and caller has to follow. That includes IDownloadEntry and ProductDownloadEntry, whose fields and accessors are similarly mislabelled, and PackageReaderTest. Other implementers of IFileRequestArgs still need a look. Tests should keep pinning the resume offset computed from the last file index, and the file token read from a package.